The download module's entry-point class in com.sellevio is called NetworkUtils, even though its own doc says it is the download module's entry point for the rest of the app. Callers read like network helpers when they are starting, opening or shutting down downloads. Rename it so call sites describe what they actually use.

MainActivity imports com.sellevio.NetworkUtils and calls NetworkUtils.init() near the end of its setup, just after posting deferredInit with a 1000 ms delay. The class's javadoc calls it the download module's entry points, and what callers use it for is init, openDownloads, onExit, startDownload, plus isMobileNetwork and isMobileConnected. Only those last two are really network queries. So the name misleads. I'm renaming the class to DownloadModule rather than splitting the mobile checks into a separate helper, because those checks exist here to drive download prompts and the rename alone stays mechanical.

In this file only the import and the init() call change. Nothing else in the class touches it. The same rename has to reach PopMenuPresenter, MainActivityController, SunApp (the init(Application) overload), DownloadListActivity, DownloadListItemAdapter, DownloadConfirm, and the DownloadsTest and DownloadHandlerTest tests. There is no behaviour change to pin down. The existing tests only need to compile and pass against the new name.